When an event attribute arrives as a quoted string made of digits, such as an id "007", the attributes adapter turns it into a long and the text changes to "7". Quoted values should stay strings with their exact text. Only real JSON numbers should become longs, so that ids and codes reach the upload unchanged.

In AttributeDtoAdapter, once the first attempt throws JsonDataException, the fallback calls reader.peekJson().nextLong() and, if that works, builds an AttributeDto of type LONG from reader.nextLong().toString(). Moshi's nextLong probably also accepts a STRING token whose text parses as a long. So "007" passes this step and comes out as LONG "7". The leading zeros are lost and the type is wrong. A fraction like 1.5 already fails nextLong and reaches the STRING branch, as the comment there says. That shows the fallback was meant only for true numbers.

My fix is to check reader.peek() first. If the token is not JsonReader.Token.NUMBER, I throw JsonDataException. The existing catch then sends the value to the STRING path and keeps its original text. I prefer this to adding leading-zero checks, because it decides by JSON type, not by how the text looks. A quoted "12" also stays a string. For the test, I call the adapter directly: "\"007\"" should give AttributeDto("007", STRING), and a bare 12 should still give AttributeDto("12", LONG).